The field that holds the injected AnalyticsHelper in the fragments and the main activity is called appComponent. That name suggests the Dagger component rather than the analytics helper, which misleads readers. It should be renamed to say what it holds, consistently everywhere it is used.

Today ImmersiveFragment declares a protected AnalyticsHelper named appComponent. MapFragment and PhotoViewFragment each declare their own @Inject field with that name, and every members injector assigns appProvider.get() (or analyticsProvider.get(), or appComponentProvider.get() in MapFragmentInjector) to it. The mismatch even needs an explanatory comment in MainActivityMembersInjector. It is also easy to confuse with WebcamApp.getAppComponent(), the real component used for inject(this). Renaming the field to analytics makes the intent obvious and lets that comment go.

This is a pure rename, so the injectors have to change together with the field declarations. That covers BaseFragmentMembersInjector, WebcamListFragmentMembersInjector, GridFragmentMembersInjector, the Immersive injector and its static injectApp, the MapFragment and PhotoViewFragment injectors, and MainActivity's. The call sites in onResume and onViewCreated change too, along with the javadoc and comments that name the field. I leave the appProvider parameter names alone. I rename MapFragmentInjector's provider because it was named after the field. Other files probably reference the field too and need a look. Behaviour is unchanged, so the check is that the project compiles and that screen and event logging still fires after injection.